The alarm block, its active variant, and the explosive-rounds attachment exist in the mod's content but are never registered with the game. Players therefore can't obtain or place them, and explosive rounds can't be fitted to guns. They should be available alongside the other blocks and items.

Today the registration method in ModContent walks through blocks like camomesh, sandbag and the gun rack, then through items such as silencer, bayonet and the russian shovel. The alarm, the alarm's active state and the explosive rounds are fields on the class but never go to GameRegistry, so the game doesn't know them. That matters more now because EntityDefaultBullet asks Battlefield.content().explosiveRounds.getName() to decide whether a bullet is explosive. I'm registering alarm as "alarm" and alarmActive as "alarm_active" with the other blocks, and explosiveRounds as "explosive_rounds" right after bayonet, which keeps the attachments together.

These names get stored in saves much like the gun rack's tile entity id, so I'm picking stable snake_case names now rather than renaming later. I still need to confirm the fields are built before this method runs. The gun tests should cover a bullet fired with explosive rounds attached, and the start tests should keep finding items under their "battlefield:" keys.